Several row models under app.epoxy.models, including the switch-top row model, are written against Epoxy types and methods with short, unclear names (a base class, an interface, holder types and one-letter methods like Q, B, N, M, E, b0, c0, F). Nobody can tell what each override does or check it against the library's documentation, and duplicate untyped overloads clutter every class. The models should be written against Epoxy's public data-binding model API and generated-model contract, with typed holders and the library's own method names, while rendering and binding exactly as they do now.

Right now the switch-top model extends j_2 and implements k0_2 plus its own marker. It overrides Q twice, once for s_2 and once for Object, and both cast to j_2.a_2 and call super.d0. B returns R.layout.bp_vip_home_switch_top_layout. Y, both N overloads, M, m and i are empty. E(long) calls super.E and returns this as u_2. V ignores its parent and returns a new j_2.a_2. b0 binds nothing, and c0 returns early when the previous model is not a VipHomeSwitchTopModel. setDefaultTopText calls F("top"). Functionally it is a fixed layout with no variables, but none of these names says which library callback it is.

The need comes from the naming, not from broken behaviour. From the call shapes I can map each method to Epoxy's public contract. Q followed by d0 is unbind. B is getDefaultLayout. Y is onViewAttachedToWindow. N(int, holder) is onVisibilityStateChanged. M with two floats and two ints is onVisibilityChanged. E(long) is id(long). m and i are handlePreBind and handlePostBind. b0 and c0 are the two setDataBindingVariables overloads, and F(String) is id(CharSequence). So the class will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Once the holder type is generic, the Object overloads of Q and N have no reason to exist, and each callback needs only one typed override. The sibling models get the same conversion, which keeps the package consistent.

I could leave the old methods as thin forwarding wrappers, but then the code would have two vocabularies for every callback and nothing would be clearer. A plain rename keeps the bodies identical. A few signatures do change. id(long) now returns VipHomeSwitchTopModel covariantly. handlePreBind takes an EpoxyViewHolder as its first argument. setDataBindingVariables is protected, and its previous-model parameter becomes EpoxyModel<?>. The explicit V holder factory goes away, probably because DataBindingEpoxyModel already creates its DataBindingHolder, though I still need to confirm that against the library.

Edge cases are few. The instanceof early return in the second setDataBindingVariables stays, so a previous model of another type is still a no-op. setDefaultTopText must keep returning this as the marker and give the same stable id for "top". The class Javadoc still mentions b0 and c0, and the inline comment still mentions F and J(). Both need a look so they describe the new names. ViewParent and EpoxyHolder are imported but become unused, which compiles fine but is worth tidying. The marker interface, and every caller that calls these models through the old names, has to move to the new ones, and the other models in the package have to change in the same way.

A test should check that the model compiles against the public Epoxy artifact. It should check that getDefaultLayout returns the switch-top layout and that id(long) returns the same instance. It should check that setDefaultTopText gives the same id as calling id("top") directly. It should also check that binding with a previous model of a different class neither throws nor touches the binding, and that unbind with a real DataBindingHolder goes through.